Sign-in and the stored account do not hold together across app starts. Signing up jumps straight to the main screen, so the Splash's subscription and device check only runs on the next launch. On that next launch the Splash wipes the stored user, and the More tab loses the name and email. After signing out, leftover subscription data can still count: the next start may check a device or warn again. Signing up should go back through the Splash, the user should survive restarts, and a signed-out start should behave as signed out.

Today FirebaseSignUpActivity stores the user row, saves the session and then starts MainActivity with a cleared task. The Splash never sees the new account, so its subscription and device check is skipped for that first session. On any later start, SplashScreenActivity calls appStorage.clearUsers() on every successful configuration fetch. That throws away the row sign-up just wrote, and the More tab falls back to the "login now" text even though the session is still there. The More tab test only hid this. Its signIn helper wrote the session by hand, ran the Splash, and then put the user row back itself after the Splash had cleared it.

The fix has two parts. Sign-up should start SplashScreenActivity rather than MainActivity, keeping the new-task and clear-task flags, so a fresh account goes through the same check as a launch. The Splash should then stop clearing users during the configuration fetch. The user table only changes when someone signs up or signs out, and sign-up already calls clearUsers before insertUser. The class comment on FirebaseSignUpActivity needs to say it returns to the Splash.

Sign-out is the other half. The sign-out test expects AuthHelper.getUserId to return null afterwards. The subscriptions table is probably not emptied at that point, so hasSubscription could still report a subscription for nobody, and the next Splash might check a device and show a warning. I could chase every place that writes these values and clear each one on sign-out. It is simpler to make the getters honest: getUserId and hasSubscription both return nothing unless isLoggedIn is true. Every caller then gets the signed-out answer without needing to know what data remains. I still need to check that the sign-out path really clears the logged-in state that isLoggedIn reads.

In the tests, signIn should work the way a user does. It builds FirebaseSignUpActivity, fills it in through FirebaseSignUpActivityTest.fill, which has to become public, and asserts that the Splash comes next. It then launches the Splash and asserts MainActivity. The sign-up test is renamed and expects the Splash. The sign-up failure test switches to a different email and name, probably so it does not reuse the account that the More test signs in with.

The More test should pin down three things. First, after a second launch the More tab still shows "Ali Rahimi" and the email. Second, sign-out still leads to the Splash, leaves getUserId null and empties the user table. Third, it should simulate a new process by nulling Constants.expireDate and resetting dialogs. On that launch no dialog should appear, user_sub should read "اشتراک شما به پایان رسیده", and the name field should show login_now. The Splash test gets a matching check: a start after sign-out opens MainActivity with no dialog and no user id.